The goods-center screens build their Dagger graph through several different entry-point names, and they do not agree with the `GoodsActivityComponent` they rely on. `GoodsMoreMessageFragment` is one of them. Every screen should get its dependencies from that one component, so the module compiles and the presenters are injected.

Right now `GoodsMoreMessageFragment.injectComponent()` starts from `DaggerGoodsComponentFactory.builder()`. It passes `mActivityComponent` and a new `UserServiceModule`, then builds. The file already imports `GoodsActivityComponent`, and Dagger names its generated builder after that interface. So `DaggerGoodsComponentFactory` is probably a stale name that no longer matches anything generated. Other goods screens have the same problem under other names: `GoodsComponentFactory`, `DaggerGoodsComponent`, `DaggerGoodsComponentFactory`. I could keep a hand-written factory or an alias under one of the old names. That would keep one more layer of indirection, though, and the module would still be split between names. Pointing every caller straight at `DaggerGoodsActivityComponent.builder()` is simpler and leaves one source of truth.

In this fragment I swap the import and the builder entry. The `activityComponent` and `userServiceModule` setters stay the same. The inject call further down the chain still needs a look. Other screens now call per-target methods such as `injectGoodsAttrsModifyActivity`, so this call has to match whatever `GoodsActivityComponent` actually declares for this fragment. A test should confirm that the module compiles and that the fragment's presenter is injected before anything uses it.